The hand-written Parceler adapters (DeliveryOptions, EatWhereItemModel, PickupTimeEatWhereModel, the selection view model and others) call `IdentityCollection` through one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from those names what the identity bookkeeping does, and they do not match the named API that newer adapters use on `org.parceler.IdentityCollection`. The adapters should use that readable, consistent API. Parcel contents and read/write behaviour must stay exactly the same, so existing parcels still round-trip.

On read, `readOptions` takes the identity int from the parcel. If the map already holds it, the code either throws `ParcelerRuntimeException` because the slot is only reserved, or returns the cached `DeliveryOptions`. Otherwise it reserves a slot, reads the type name and the unresolved flag, builds the object, and stores it under both the reserved and the incoming identity. On write, `writeOptions` looks up the object's key. Any value other than -1 is written alone. On -1 it registers the object, writes the new identity, then writes the fields. All of this already works. The problem is only that the calls are named `a`, `d`, `b`, `g`, `f`, `c` and `e`, so the meaning has to be guessed from where each one is used.

From those uses the mapping is clear: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, two-argument `f` is `put(key, value)`, `c` is `getKey`, and one-argument `e` is the `put(value)` overload that returns the new identity. I'm renaming only the calls. The control flow, the -1 sentinel, the reserve-then-double-put order and the exception text, including its existing spelling, all stay as they are, so the wire format does not change. I could instead add a small extension layer that keeps the short names. That would only hide the API again, so I'm calling the named methods directly, as the new `CampaignItemExtraModel` adapter does.

Every other adapter that uses the short names needs the same rename, including EatWhereItemModel, PickupTimeEatWhereModel and the selection view model. I still need to check the remaining ones. Tests should cover three things. A `DeliveryOptions` should round-trip through a `Parcel`. Writing the same instance twice with one identity map should read back as a single shared instance. A reserved identity hit during a read should still throw.